In NewThreadActivity, the image-encoding code writes the compressed bitmap into a ByteArrayOutputStream called `odj`. The name says nothing about what the variable holds and makes this short block harder to read and review. It should be renamed to something descriptive, with behavior left exactly as it is.

The block sets up decode options and compresses `img` as JPEG at quality 40 into a ByteArrayOutputStream. It then pulls `byte_arr` out with toByteArray and Base64-encodes that with Base64.DEFAULT into `theImage`. The stream is only referenced twice after it is declared, in the compress call and the toByteArray call. Because `odj` carries no meaning, a reader has to trace those uses to learn what it is. Renaming it to `stream` fixes that and touches nothing else, so the output bytes and the encoded string stay identical.

I keep the rename to this one local variable. `byte_arr` is also not idiomatic, and the deprecated `inPurgeable` option is still set. Changing either would widen a pure rename into something that needs review of its own. The local is scoped to this block, so no other code depends on it. I still need to confirm that no other variable named `stream` is in scope here, since a clash would break compilation. No behavioral test is needed beyond a successful compile and the existing image upload still working.